The UI tests keep re-implementing the same two chores. The first is reading private fields by reflection. The second is the "pause, move down to an entry, select it, press up to reach yes in the dialog that opens on no, fire" sequence. ScriptTest and LevelPlayTest each carry their own reflective `field` helper and their own copy of the pause-and-confirm steps, and PauseTest has yet another variant. The copies already differ in timing and in checks. These tests should share a single, consistent way to do both, so a change to menu handling only needs fixing in one place.

ScriptTest has a private `field(Class, Object, String)` helper that opens a declared field by reflection and reads it. It uses it for `scriptIndex` on the current ScriptRunner, for `cursorIndex2` and `focusIndex` on Util, and for `currentPage` and `parent` on a MenuSection. GameDriver already has `get(String)`, but that only reads static fields of Util. So the test keeps its own copy, and LevelPlayTest has a static-only twin. I'll give GameDriver an overload, `get(Class, Object, String)`, with `o` null for a static field, and make the string form call it with Util.class. Every call site then reads through GameDriver. Static Util reads in ScriptTest become plain `GameDriver.get("focusIndex")`, and instance reads pass the class and object. The `java.lang.reflect.Field` import goes from the tests.

The bigger duplication is the restart path in ScriptTest's level-reset branch. From screen 15 with no open MenuSection it presses LEFT_SOFT and waits for 13. From 13 it presses DOWN, up to 10 times, until the entry under `cursorIndex2` is 165, then FIRE, sleeps 800 ms, presses UP because the dialog opens on "no", and presses FIRE again. LevelPlayTest's `pauseAndConfirm` does the same thing, and GameDriver's own return-to-menu loop has a third version built on `choose(65, 13)` plus DOWN and FIRE. I'll put one `confirm(id)` in GameDriver. If the screen is not already 13 it pauses first, failing loudly if the pause menu never appears. Then it reuses `choose(id, 13)`, waits, checks that `Util.dialogOpen` is set, answers yes, and returns the dialog id. That way PauseTest can still assert 168 or 169. I prefer making ScriptTest call this over hoisting its loop as-is, because the helper also verifies that the dialog really opened instead of sleeping blindly.

With confirm handling the pause itself, ScriptTest's two branches collapse into one condition. The condition is "screen 15 and no current MenuSection, or screen 13", followed by `confirm(165)` and `reach(15, 5000)`. Operator precedence matters here: `&&` binds tighter than `||`, which gives exactly the old two cases. Screen 15 with a dialog open still falls through to the later branches. The screen-7 branch keeps its own focusIndex loop, since that is main-menu navigation, not a pause confirm.

Edge cases: confirm must not press LEFT_SOFT when already on 13, or it would unpause. ScriptTest enters it from both 15 and 13, so that check is essential. The 10-press limit on the cursor search should survive inside `choose`. The shorter waits in confirm (300 ms after pausing, 400 ms before checking the dialog) replace the old 800 ms sleep, so if the dialog opens slowly the `dialogOpen` check will say so rather than silently pressing into the wrong state. The ScriptRunner `scriptIndex` read returns an Integer, so the cast stays.

Tests to keep green: ScriptTest's dialog paging test still has to see `currentPage` 0, then a `parent` panel with page 1, now read through the new overload. `freshLevel` must still land on screen 15 at level 0. LevelPlayTest's restart and quit paths, and PauseTest's checks that 162 opens dialog 168 and 165 opens 169, pin down that confirm picks the right entry and reports the dialog it answered.